The track-info response listener in the audio screen checks raw numbers (-3 and -1) to decide when to keep the response in lastBadHtml, and its parameters are named vaguely. Readers can't tell which failures these are. The check should be self-explanatory, with no change in behaviour.

Right now onResponse(String text, int errorCode) stores text into audio.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The comment repeats the numbers but not what they mean. So anyone reading it has to look up the meaning in RemoteInfoTask. The first argument is also called text even though it is the requested address, so the parameter names mislead too. This matches the wider tidy-up I'm doing on this activity, such as using RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS in place of literals.

I'll rename the parameters to uri and code. I'll compare against RemoteInfoTask.CONNECTION_FAILED and RemoteInfoTask.NO_DATA and reword the comment to match. I need to check that those constants exist on RemoteInfoTask, or else define them. Their values must stay exactly -3 and -1, probably in that order, so the same two codes keep the uri and all others are still dropped. I'll keep the uri-to-lastBadHtml assignment as it is. A test should feed codes -3, -1, another negative value and a success value, and check that lastBadHtml is set only for the first two.